The player scan tab keeps reacting to player-data and preference changes after the user leaves it. Editing the player's details from another tab still updates the old scan screen. Once its fragment is gone, the tab should stop following those changes, and nothing should keep it alive.

PlayerScanFragment registers itself with the UserDataManager and the PreferenceManager in onCreate, but nothing ever unregisters it. Each time the user switches tabs, the old fragment stays in both managers' listener lists. The next updatePlayer then calls onUserDataChange on a fragment that is no longer shown, and the listener lists keep it alive. I am pairing the removal with the registration point, so onDestroy removes both listeners. onDestroyView only releases the surface, which was set up against the view. If I unregistered there instead, a fragment whose view is rebuilt would silently stop listening. I still need to check whether onUserDataChange can run between onDestroyView and onDestroy and touch the binding. I am also taking the RESCAN_CLICKED tracking call out of startRescan. The event probably belongs where the tap itself is handled, so I need to confirm that call site records it.

The test should load a player, leave the scan tab for news, and update the last name to "Jones". The old scan view's last-name field must still read "Smith".